When an RDT channel create finishes, whether it fails on a bad session or returns a channel id, listeners hear the result while the controller still counts the create as running. A listener that reacts by creating again or tearing down can find the controller busy. The controller should already be idle when listeners are told.

The create thread in RdtController calls RDTAPIs.RDT_Create, or bails out when the session id is below zero. It then walks camera.getRdtListeners() inside a synchronized block. Only after that loop does it set createThread to null. So every listener callback runs while createThread still points at the finishing thread. Code that checks that field, such as a new create or probably a disconnect path, still sees a create in progress. Moving the assignment into a finally block would not help, because it would still run after the callbacks. Instead I clear createThread in two places: just before the error-path notification, and right after RDT_Create returns, before the debug log and the loop.

The thread's remaining work is only logging and notifying, so nothing after that point depends on the field. I still need to check whether createThread is volatile, since it is written on the worker thread and read elsewhere. The test harness now disconnects its cameras after each audio and video test. A useful test is a listener that starts another create, or disconnects, from inside the callback, and checks that it is not treated as busy.